On the tutor screen, if a network request fails, the loading dialog never goes away and the user gets no message, so the screen looks frozen. A failed request should close the dialog and tell the user that a network error happened and they should try again.

YourTutorActivity sends two requests that share one loading dialog, pb. Whichever success callback arrives first calls pb.dismiss(), but both onFailure handlers are empty. If both requests fail, the dialog stays up forever, and nothing tells the user why. The comment above the success path even says so. The fix is to have each onFailure do what a finished request does: call pb.dismiss(). It also shows a short Toast saying the network failed and to resubmit. The same wording goes into the other screens being fixed together, so the message stays consistent.

I keep it per callback and don't add a counter to track when both requests have finished, because the success path already dismisses on the first reply. Dismissing a dialog that is already dismissed should be harmless. One edge case is that if both requests fail, the user sees two toasts. That is acceptable.

The comment needs updating too. A test should fail one request and check that the dialog closes and the toast appears. It should also fail both and check that nothing crashes.